Booking a private lesson from the reservation screen sends a malformed start time to the server. The date has a trailing space, and then another space is put before the hour, giving two spaces. The booking time should be a clean "yyyy-MM-dd HH:00" string so the server accepts it.

In ReservationActivity, after the chosen slot is confirmed to lie after nowData, the booking call to doPcourseOrder builds its time argument. It formats tempCalendar with the pattern "yyyy-MM-dd ", which ends in a space. It then appends " " plus the slot's getTimeShort() and ":00". That produces something like "2017-07-05  9:00", with two spaces between the date and the hour. A server parsing a strict "date time" format probably rejects it or misreads it.

I could drop the explicit " " in the concatenation instead. But the pattern's trailing space is the odd part and easy to miss, so I'll make the pattern plain "yyyy-MM-dd" and keep the visible separator. Other callers of doPcourseOrder may build the same string and still need a look. A test should check that exactly one space separates the date from the hour.